The edit-location binding still uses the old, opaque view and model field names: mInputView, mBoundView2, mRootLayout, mRecyclerView and mViewModel. The base binding and its sibling bindings are moving to descriptive names, so this class no longer matches and will not compile against its parent. Bring its references in line with the new names: searchInput, clearButton, container, recyclerView and viewModel. Do this without changing what the binding does. The text, adapter, toolbar model and clear-button click should behave exactly as before, so later readers can tell at a glance which view each field is.

Right now the constructor clears the tags on four views that the superclass constructor receives through bindings[]. setVariable stores the LocationEditViewModel for id 92 into mViewModel and raises dirty bit 0x2. executeBindings copies mViewModel into a local. On mask 0x6 it wires the text watcher onto mInputView, sets the suggestions adapter on mRecyclerView and gives the model to the included toolbar. On 0x7 it sets the city text. On 0x4 it attaches mCallback7 to mBoundView2. onClick reads the model and acts only when it is non-null. All of those field names probably come from the parent SearchInputBinding4. Since the parent is being renamed alongside ProfilePhotoBinding2, PhotoUploadBinding and LoaderBinding, every reference here has to follow or the class breaks.

The fix is a pure rename. I map each old name to its new one: mInputView to searchInput, mBoundView2 to clearButton, mRootLayout to container, mRecyclerView to recyclerView and mViewModel to viewModel. The dirty-flag masks, the listener, the adapter call with its null and 0 arguments, and the unconditional executeBindingsOn(mIncludeToolbar) all stay as they are. I considered adding accessors in the parent and leaving the old names in place. That would keep two vocabularies alive, though, and the sibling bindings already use the new names directly, so matching them is the consistent choice. mIncludeToolbar, mCallback7 and mDirtyFlags are not part of this rename and keep their names.

One edge case needs care. Both executeBindings and onClick declare a local called viewModel, which is exactly the new field name. Once the field is renamed, a bare viewModel on the right-hand side of that declaration refers to the local, not the field. I have to confirm the code still reads the stored model, probably by qualifying it with this. The same question applies in PhotoUploadBinding and LoaderBinding, which have the same pattern. The comments also need checking: the one about the toolbar and the null-model case should still describe the code after the rename.

Compilation against the renamed parent is the first check. Beyond that, a test should pin down the following. Setting variable 92 stores the model and returns true. After executeBindings, searchInput shows the model's city text and has the location helper attached. recyclerView holds the suggestions adapter, and the toolbar has received the same model. Clicking clearButton reaches the model's handler, and with a null model it does nothing and does not throw.